The about-screen binding stores the listener under one name but exposes a setter called setOnClickListener, while the getter and the field use "clickListener". Layouts and callers that refer to the variable as onClickListener do not line up with this. The naming should be consistent across field, getter and setter.

Right now ActivitySettingAboutBinding declares a @Bindable field mClickListener and a getter getClickListener, but the abstract setter is setOnClickListener. Data binding derives the variable name from these members, so the getter implies a variable "clickListener" while the setter implies "onClickListener". That mismatch probably confuses the generated BR ids and any layout expression that references the listener. I am renaming the field to mOnClickListener and the getter to getOnClickListener so all three agree on "onClickListener". Changing the setter to setClickListener instead would also work, but callers probably already use setOnClickListener, so keeping that name touches less code.

Other files need updating too. The concrete binding implementation writes the field and probably notifies a BR id. The layout XML declares the variable. Any code calling getClickListener has to move to the new getter. The javadoc on the field stays valid. A test should set a listener through setOnClickListener and check that getOnClickListener returns that same instance, and that it returns null when no listener is set.